The date adapter for the message list sets its colours with raw hex literals, white for the selected day's text and fully transparent for the background of unselected days. These magic numbers are hard to read at a glance. The colours should be named so that the intent is obvious, and the look must stay exactly the same.

In MessageDateAdapter's bind logic, the selected day gets the message_date_bg image and 0xFFFFFFFF for dateText and weekDayText. Unselected days get bgLayout.setBackgroundColor(0x00000000) plus a dark gray resource colour. The literals are correct, but a reader has to decode the alpha and RGB bytes to see "white" and "transparent". I'm swapping them for android.graphics.Color.WHITE and Color.TRANSPARENT, which need a new import. Both constants have the same int values, so rendering is unchanged.

I'm not moving these to colour resources the way the gray already is. Doing that would add resource entries and theming questions for what is only a readability fix. The resource-based gray and the dot drawables stay as they are. The same cleanup is going into SplicedStreamDivider and OverlayManager, where bare colour literals become Color constants, and into OtherAppAdHelper, where -1 and -2 become named LayoutParams constants. A test would only need to confirm that the selected and unselected states still produce the same text and background colours.